The lock test sets up Bluetooth by granting only location permission. It quietly depends on the app targeting API 30 or lower, where the manifest's legacy BLUETOOTH and BLUETOOTH_ADMIN permissions cover scanning and connecting. If the target SDK is raised, the test should fail loudly at setup rather than misbehave in confusing ways.

In setUp the ErlLockTest marks FEATURE_BLUETOOTH_LE as present and grants ACCESS_FINE_LOCATION. It then switches the default BluetoothAdapter on. It never grants any of the runtime Bluetooth permissions that newer targets need. That only works because, up to target 30, the manifest's BLUETOOTH and BLUETOOTH_ADMIN are enough for scan and connect. If someone raises targetSdkVersion past R, the scan and connect paths would probably start failing deep inside the lock code, and it would not be clear why.

I could grant the newer permissions in the test as well. That would hide the mismatch, though, because the manifest itself would still lack them. So I will state the assumption directly. I read targetSdkVersion from the application info and assert that it is at most Build.VERSION_CODES.R, with a comment that explains why. This needs the Build import. Nothing else in the setup changes, and the assertion fails at setup as soon as the target goes beyond 30.